The server's special response code -999 is written as a bare literal in every callback that checks it: MainActivity, the polling and network services, the promotion and GRF screens, and others. Its meaning is unclear, and the copies can drift apart. We want one shared, named definition that all these checks use, with no change in behaviour.

In MainActivity's callback, a non-zero code is checked against -999. On a match, CommonUtils.handleAccessCheckFaild runs with the activity. The same magic number appears in UserOnlinePolingService, NetworkStateListenService, PromotionListFragment, GrfListFragment, the adapters, and ProductPreserveDetailActivity. There it triggers either the access-check handler or LoginManager.autoLogin. Comments there describe it both as "access check failed" and as "no network/timeout", so the bare number hides what it stands for. A private constant in each class would still leave the value duplicated.

So I'll reference a shared response-code definition in the common http package, BulterResponseCode, and compare against EXCEPTION.code() everywhere. The misspelled "Bulter" prefix matches the existing BulterHttpUtils naming. EXCEPTION.code() must return exactly -999 so every branch behaves as before. That includes the != check in ProductPreserveDetailActivity and the null-or-code check in httpInvokeResult. A small test should pin that EXCEPTION.code() equals -999. Other files using -999 probably need the same update.